In pad mode, the console's text-based view lookup sometimes picks the wrong view. When a pager keeps neighbouring pages laid out beside the visible one, a tap or check aimed at text on the shown page can land on a matching view on an off-screen page. Matches on screen should win, while a view showing exactly the text should still be preferred over one that merely contains it. The pad screen should also behave like a real landscape tablet.

Today the lookup by text runs `find(root(), target, false)` once with `exactText` set, and only if that returns null runs it again for views whose text merely contains the target. Either pass returns the first match in tree order. With a pager, the page beside the shown one is also in the tree, so its first match can come before the visible one. I switch to the collecting overload of `find` that fills a list, run the exact pass and then the contains pass into the same list, and take the first candidate whose `getGlobalVisibleRect` returns true. If none is on screen, I fall back to the first match. Exact matches still come first in the list, so the old preference holds within the visible ones. I still need to check that this overload exists with that signature and order, and that `Rect` is imported. One tradeoff: a contains-match that is on screen now beats an exact match that is off screen, which is the point of the change.

Visibility depends on a real screen size. `sw600dp-land` alone probably leaves the width and height unset, so I give explicit `w960dp-h600dp`. A test should put matching text on the current page and the adjacent page of a pager and check that the visible one is resolved.